Every network call in the common request engine builds its URL from a path string typed inline, such as "/api/user/login.do" or "/api/grade/gradeInfo.do". The same paths are probably declared in the project's shared endpoint constants as well, so there are two copies that can drift apart. When a server path is renamed, someone has to find and edit each inline string by hand, and a missed one fails quietly at runtime. The engine should take every endpoint path from the single shared definition, and every request should still go to the same URL it uses today.

Each public method in CommonEngine builds a CustomRequest by passing a hard-coded path string to getTestUrl. It then adds parameters from the matching mDHandler builder and enqueues the request with addToRequestQueue. The one exception is updateMineData. It builds a MultipartEntity, wraps it in an UploadTask, and passes the path to task.execute. I count roughly two dozen literal paths in the file, spread across the user, grade, notice, course, collection, push, play and update endpoints.

The problem is duplication, not behaviour. The paths are written inline, so they exist apart from any central definition of the server's API surface. If the backend renames a path, the change has to be repeated across these methods. A typo in one literal still compiles and only shows up as a failed request. The project has an ActionConstants class that I expect already names these endpoints. Its naming is mostly ACTION_... plus URL_BIND_CLIENT for the push bind, which suggests it was written for this purpose. If the engine reads from it, one place owns each path.

I plan to swap each literal for the matching ActionConstants field, such as ACTION_REQ_LOGIN_USER for login, ACTION_MY_TRAINING for listMyGrade, and ACTION_TRAINING_DETAIL for gradeInfo. I leave getTestUrl, the parameter builders and the queueing untouched. Another option is to give each method its own private static final constant inside CommonEngine. That removes the inline strings, but it leaves a second definition next to the shared one, which is the drift I want to get rid of. A third option is to make getTestUrl take an enum. That reaches beyond this file and is more than the task needs.

The main risk is a mismatch between a constant and the literal it replaces. Since no other file is touched, each constant I reference has to exist already and hold exactly the current string, leading slash and ".do" suffix included. I still need to check that field by field, and in particular check what URL_BIND_CLIENT holds. Its name says "URL" rather than "ACTION", so it might be a full address instead of a path, and getTestUrl would then build a broken URL. Some pairs could be mixed up easily. getMyTrainingHistory and getTrainingTitle send the same getMyHistoryTraining parameters to gradeRecord.do and gradeIndex.do, so ACTION_MY_HISTORY_TRAINING and ACTION_TRAINING_TITLE must not be swapped. The same goes for the three collection paths and the two login paths, login.do and loginOut.do. The upload path in updateMineData also has to be checked, since it reaches the server through execute instead of a CustomRequest.

Nothing else in the file needs to change. The method signatures, the parameters, the error listeners and the UploadTask wiring stay as they are. The constants class needs at most an import, if it is not in the same package already. I will not add or rename constants here. If one turns out to be missing or to differ, that needs its own decision, not a silent edit.

A useful test pins the resulting URL for each public method. I would call each one with a stub request queue, or capture what getTestUrl receives, and assert that the path equals the string the method sends today. For updateMineData, the test should assert on the argument passed to UploadTask.execute. A table of method name to expected path, taken from the current literals before I replace them, keeps the test independent of the constants it is checking.